The watchlist edit screen has fallen out of step with the shared screen base classes, the list adapter, the stock label helpers and the add-label dialog, all of which have moved to a new API. As things stand the screen no longer builds. It needs to be brought in line so that it compiles and behaves as before: editing, reordering, deleting, moving stocks into groups, creating a new group, and showing the empty state when no stocks are left. The group picker should offer the set of labels the shared helpers now expose for this purpose.

Right now `EditStockListActivity2` hooks into its base activity through `dispatchMessage`, `onInitData` and `onInitView`, and marks `handleSuccess` and `handleError` as overrides. It reads its rows through `adapter?.getItems()`, gets the group list from `StockUtilsKt.getOptionalLabels()`, builds the new-label dialog with `EditAddTextDialog.newInstance`, toggles the empty state with `presenter?.setListPanelVisible`, and passes the inherited `mContext` to `StockRequestFactory.getInstance`. The fragments being moved at the same time go from `onInit`/`onViewReady`/`onInitialize` to `initView`/`initData`, from `mCurrentActivity` to `activity`, and from a `delegate` field to `presenter`. So the base layer has been reshaped, and this activity still calls the old surface.

The cause is simply the rename in the shared layer. The base activity now delivers server results through `onMessage`, sets up through `initData(bundle)` and `initView()`, and no longer declares success and error hooks. I keep `handleSuccess` and `handleError` as ordinary member functions. The routing stays where it is: `onMessage` sends allowed messages, per `Constant.isAllowedMessage`, to `handleSuccess` and everything else to the error path. I considered moving that routing into the base class, but the base no longer offers those hooks, and keeping it local leaves the behaviour unchanged. `initView` must still call `super.initView()` first, just as the old method called its super, before the header text and callbacks are set on the presenter.

The adapter accessor becomes `getList()` in every place the rows are read: the save click, building the group-move request, `deleteStocks`, `submitStocks` and `postSelectedLabels`. Writes still go through `setItems`, so that side stays as it is. The empty-state toggle becomes `setEmptyViewVisible`, still driven by `remaining.isEmpty()` after a delete and by `list.isEmpty()` after a load. The dialog factory becomes `EditAddTextDialog.create` with the same arguments. For the request factory I pass `this`, since the activity is itself a Context and `mContext` probably no longer exists in the base.

The one call whose meaning may move is `StockUtilsKt.getCanDelLabels()`, which replaces `getOptionalLabels()` both when the group dialog opens and when labels are refreshed after `/stock/saveOptionalLabel`. The name suggests it returns only the labels a user may delete, which is probably the user-made groups and not built-in ones like "ALL". That would suit a "move into group" picker, but I still need to check its body, to confirm the dialog does not lose a group users expect to see.

As for edge cases, a delete that empties the list still goes out under `editRequestCode`, so the screen closes once the server confirms. `initData` still falls back to the existing `label` when the intent has no extra, while `postSelectedLabels` still asserts that the extra is present. That call site is unchanged apart from the accessor. Other screens probably reference this activity's result code as a property now, so any remaining callers of the old getter need a look.

A test should pin down a few things. An allowed message reaches `handleSuccess` and dismisses the loading dialog. A rejected one shows its error toast. Deleting every row shows the empty view and resets both buttons to zero. Saving sends items in adapter order with the pin copied in. The group dialog is filled from `getCanDelLabels` both at open and after a new label is saved.